The app's source still imports a renamed, privately bundled copy of Gson (com.google.mygson) and Volley (libs.volley). We want every class, the search request class included, to compile against the standard upstream packages, com.google.gson and com.android.volley. That way the project can rely on normal library dependencies instead of keeping its own forked package names.

The search request class that handles searching and retrieving predictions imports JsonArray, JsonObject, JsonDeserializer, JsonSerializer, their contexts, JsonParseException and reflect.TypeToken from com.google.mygson. It also imports Request and Response from libs.volley. Many other classes import the same mygson types: the feed node deserializers, the follow JSON, sky, epg, remote events, the config service model, misc, zeetags, downloads, starwatch and openbox. Sky imports NoConnectionError and VolleyError from libs.volley as well. The types keep the same simple names in the upstream packages, so switching each import's package is enough. The class bodies should not need to change, as long as the bundled copies match the upstream API. I still need to check that for methods such as getAsJsonArray and TypeToken.getType.

I'm swapping the import packages instead of keeping the bundled copies and adding aliases, because mixing the two would give clashing types wherever a custom deserializer gets registered with a Gson instance. The build file needs the upstream Gson and Volley dependencies, and the bundled sources probably need removing. ProGuard rules that mention mygson or libs.volley need checking too. A test should round-trip a search response through these deserializers and run a Volley request against a stub, to confirm parsing and response delivery behave as before.